The PendingResults utility uses unclear method names (O1 on Status, a on pending results) and imports StatusPendingResult from a bare internal package. This does not match the standard Google Play services API that callers and the rest of the codebase expect. Move it onto the real, descriptive API so it reads clearly and compiles against the proper classes.

Right now immediateResult rejects a null result and then requires that the status is not a success, checked through getStatus().O1(). It then builds an ImmediatePendingResult and hands the result over through a(result). The status-based factory wraps the status in a StatusPendingResult, imported from a bare internal package, and also calls a(result). These names are unclear. Other code in the project is moving to the proper Play services names, isSuccess on Status and execute on GoogleApiClient, so this file has to follow. If it doesn't, it references methods and packages that no longer line up. I use isSuccess and setResult on BasePendingResult, take StatusPendingResult from com.google.android.gms.common.api.internal, and import PendingResult explicitly, which the class Javadoc also links to.

The behaviour must stay the same. A null result still throws before its status is read. A success status still fails the argument check with "Status code must not be SUCCESS". The status factory still accepts any status, success included. Tests should cover all three cases. They should also check that each returned result already holds the value passed in. Any remaining callers of O1 or a elsewhere probably need the same renaming.